Infinite scrolling on the expired cards screen gets out of step with the server. If scrolling stops near the end of the list again while a page request is still pending, another request goes out, so duplicate or skipped pages show up. If a page request fails or returns an unsuccessful result, that page is counted as loaded anyway, and the next scroll asks for the page after it. Those records are never shown. Each page should be requested once, and a failed page should be retried on the next scroll. The sibling list screens need the same behaviour.

At present the scroll handler checks only that the last visible position is within two of `dataSource.size()` and that `totalItems > currentItemsCount`. It then increments `page` and calls `getSearchResultOfPage(page)`. Nothing records that a request is already in flight, so a second idle scroll event before the response arrives sends another request and bumps `page` again. The counter also moves forward before the request is made. When there is no connection, or the response is unsuccessful, `page` already points past data that never arrived.

I'll add a `loading` flag. It is set only at the moment `srv.execute` actually runs, inside the connectivity check, and cleared first thing in the handler, so every response path releases it. The scroll condition gains `!loading`. Rather than increment before calling, the scroll handler passes `page + 1`, and `getSearchResultOfPage` assigns `this.page` next to setting the flag. That way an offline attempt leaves `page` untouched. This matches the pattern RunawayCardsActivity already uses, so it is better than keeping the pre-increment and undoing it on every failure path. When the result or its `data` reports failure, the handler decrements `page`, but only while `page > 1`, so a failed first load cannot drive it to zero. I still need to check what the 401 branch should do with `page`.

The same guard and rollback go into GoingToExpiredCardsActivity, WorkingCardsActivity, IssuedClearancesActivity and RunawayCardsActivity. WorkingCards and IssuedClearances still pre-increment, so their rollback has to fit that shape. Tests should pin three things: two idle scroll events close together produce one request, a failed page 2 leaves `page` at 1 so the next scroll asks for 2 again, and an offline scroll does not advance `page`.